The coordinate formatter's formatCoordinates takes its separator as a parameter named "str", and the javadoc has to explain that "str is the separator". Inside the seconds-style branch the latitude and longitude copies are called d1 and d2, which says nothing about what they hold. The same kind of vague "str" naming shows up in other classes too. Readers and IDE hints should show what each value means without having to read the body. Output and behaviour must stay exactly as they are.

At present formatCoordinates(String str, double lat, double lon) picks a branch based on formatMode. Each branch calls setCoordinates, writes the latitude text with N or S, appends str, then writes the longitude text with W or E. The DEGMIN branch already keeps its coordinates in dlat and dlon. The default branch, which uses DEGMINSEC_STEADY_LENGTH, keeps the same two values in d1 and d2. So the only reason the doc comment has to explain the parameter is its name, and the two branches name the same values differently.

I will rename str to separator and d1/d2 to dlat/dlon, which matches the branch that already uses those names. With that done, the javadoc can simply say what comes out: latitude text, the separator, then longitude text. I could have kept the names and made the comment longer instead. But a comment is not visible at the call site or in parameter hints, and a rename costs nothing. Java parameter names are not part of the method signature, so the declaration in BaseCoordinateFormatter and its callers keep compiling. They may still use "str" in their own declarations, and I should look at that so the naming is consistent. The same careful cleanup applies elsewhere, for example message in ErrorListener.onError, labelText in the Limit constructor, newUuid in setUuid, and template in AtlasTiledMapLayer.

Nothing changes at runtime. A test should fix the exact output for both modes with a chosen separator and for negative coordinates, checking that S and W appear and that the separator sits between the two halves. That makes it clear the renames did not change the order of the setValue and append calls.